The hook that runs after each archive entry is written is called `packFiles`, which suggests it packs an archive. It really signals that one entry has just been written. That misleads subclass authors about when it fires and what they should do there. The hook's name should say what it does.

In `ArchiveUseBase`, the write loop flushes `fileOutputStream` and then closes it quietly through `FileSizeUtils.closeQuietly`. Right after that it calls the empty overridable `packFiles(task)`. So the hook fires once per written entry, inside the try block, before any exception is wrapped in an `IllegalStateException`. The name reads as if the subclass should do the packing, but the comment mentions checkAndPack reporting failures. That suggests the real packing happens elsewhere, and this is only a notification point. I'm renaming it to `onEntryWritten`, which matches the existing `on…`-style callback idea and says exactly when it runs. Keeping the old name and adding a delegating alias would leave the confusion in place, so I'm doing a straight rename of the declaration and the single call site.

The risk is that any subclass overriding `packFiles` will silently stop being called, because the base method becomes a different name and the old override becomes just another method. I still need to check every subclass of `ArchiveUseBase` for overrides and rename them too, ideally adding `@Override` to catch this. A test should confirm the renamed hook runs once per entry after the stream is closed.